The ruler drawing code, and the code around it, refers to the ruler state type by its full package-qualified name everywhere. That makes the signatures long and hard to read. Refer to it by its short name instead, with no change in behaviour.

Today RulerDrawer declares its ruler field, its constructor parameter and the local copy inside invoke with the fully qualified app.photoeditor.onboarding.RulerState. The same long name appears in RulerTouchListener, the beautify bottom bar, rememberDeformTool and DeformToolState.configure. Other fully qualified names, such as the icon providers and the R.drawable references, show the same pattern. The drawing logic itself, measuring on first draw and rendering the ticks and triangle, needs no change. Only the type references get shorter.

I plan to use the simple name RulerState and to add or keep an import where the class is not already visible in the file's package. The import list is not part of these hunks, so I still need to check that each edited file resolves RulerState to the onboarding class and that no other RulerState shadows it. The same applies to the nested DeformListener in RulerTouchListener. This is a pure rename of references, so behaviour stays the same, and a successful compile is the main check.